The splash activity's view binding still finds nav_host_fragment through the project's own ChildViewFinder helper and the nested R.ViewIds constants. The other binding classes are moving to standard AndroidX view binding lookups and R.id values. The splash binding should do the same so the bindings stay consistent and build against the same resources.

Right now SplashActivityBinding looks up the FragmentContainerView by setting id to R.ViewIds.nav_host_fragment and calling ChildViewFinder.findChildViewById(id, rootView). The labelled missingId block then breaks out with that id when the lookup returns null. The sibling bindings, such as SwitchProgressPreferenceLayoutBinding, CustomPreferenceBinding and AppPermissionItemBinding, are switching to androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) with R.id constants. If this file keeps the old import and the nested ViewIds class, it probably stops resolving once R.ViewIds no longer backs these ids.

I keep the explicit cast and the break-on-null structure exactly as they are and change only the import, the id source and the call. The call is not a drop-in rename: ViewBindings takes the root first and the id second, the reverse of ChildViewFinder, so I swap the arguments. A test should inflate splash_activity and check that navHostFragment binds. It should also check that a layout missing the container still reports R.id.nav_host_fragment as the missing id.